After the onboarding interest screen is rotated, it stops working. The categories may fail to appear, and tapping Next after choosing a category does not load the matching forums. The recreated screen should behave exactly like a freshly opened one. This matters because a rotation in the middle of onboarding leaves the user stuck.

ObInterestActivity's pager adapter returns fragments from its own `pages` list in `getItem`. The activity talks to its pages through the fields `categoryFragment`, `subCategoryFragment`, `forumFragment` and `loginFragment`. When the activity is recreated, the fragment manager restores the old fragments and the pager hands those back, so `getItem` is never called for them. The list and the fields then point at fresh instances that are never attached, and data loads into fragments no one sees. Probably `categoryFragment.interestTags` never fills, and Next drives a detached `forumFragment`. I'll override `instantiateItem`, take whatever the superclass returns, write it back into `pages`, and reassign the matching field by position.

Looking fragments up by tag is possible, but it leans on the pager's internal tag format. `instantiateItem` covers both the fresh case and the restored case. EmailContactActivity and SlidingMenuActivity use the same adapter pattern with `pages[]` and `fragments`, so they need the same fix. The test should build the activity with `recreate()`, wait for `interestTags`, add the first tag to `selectedCategories`, click `nextButton`, and wait until the forum adapter holds more than one item.